The tab-switch listener colours the selected tab's label by passing a raw numeric colour ID to getColor, while the other tab already uses a named resource. These magic numbers break whenever resource IDs are regenerated. The code should refer to the named colour instead.

Right now SpacePageChangeListener handles pages 0 and 1 in onPageSelected-style logic. It gives the active tab's text a colour looked up by the literal 2131099670, and it gives the inactive one R.color.grey_text. Then it flips the visibility of postsIndicator and infoIndicator. The literal is a generated R value frozen into the source. Any change to the resource set can quietly make it point at a different colour or at nothing. Elsewhere this same number is being replaced by R.color.list_item_title_txt_color_9, so I'll use that name in both branches. The visible behaviour should not change.

R.color.grey_text already resolves in this file, so the R import is probably already present. The other listeners and controllers that use 2131099662, 2131099669 and so on are getting the same treatment, and some of them need an R import added. A test would select page 0 and then page 1. It should assert that the highlighted label's colour equals list_item_title_txt_color_9 and that the indicators toggle as before.